On the "my audio" screen, the collected-items map that the list is built from is filled directly by the background download thread while the UI may be reading it. That risks inconsistent lists or concurrent-modification crashes. The map should change only on the UI thread.

Today the background branch that runs when Manager.checkUserData() passes hands collectData straight to NewParkService.wd. So the service fills the same LinkedHashMap that the UI thread probably iterates to render the list. There is no synchronization. A redraw during the fetch can see a half-filled map, or the fetch can modify it mid-iteration. I'd rather not wrap every access in locks or swap in a concurrent map, because ordering matters and the map's users probably span the adapter. Instead I'll let wd fill a fresh local LinkedHashMap. Then I post a Runnable to uiHandler that clears collectData and copies the result in with putAll.

Order matters. The post has to happen before the result message is sent, so the copy runs first on the same looper queue. That also means a failed response now clears collectData, since the post runs whatever analyzeResponseResult returns. I still need to check whether that is acceptable, or whether failures should keep the old data. I should also check that uiHandler is the handler that receives the result message. A test should run the fetch while the UI iterates the map and assert there is no crash. It should also check that the map is fully populated when the success message is handled.